In the tab factory helpers, createYouTubeTab and createScheduleTab, the inflated view is held in a local named tabLayout. That name suggests a TabLayout widget when the value is really one tab's inflated custom view. Renaming it would stop readers from confusing it with the surrounding tab strip. Behaviour must not change.

createYouTubeTab inflates you_tube_tab_view and keeps the result in a local called tabLayout. It then looks up txtVwTitle as an AimTextView, applies the style's scheduleDayOfWeekTextColor, sets the title and returns the inflated view. createScheduleTab does the same with schedule_tab_view, fetching both txtVwTitle and txtVwSubTitle. In both functions the name tabLayout is misleading, because these views are probably attached to a TabLayout's tabs elsewhere. Someone reading the code could assume the local is the TabLayout itself.

I am renaming the local to tabView in both functions so they stay consistent. The findViewById calls and the return statements use the new name, and nothing else changes. The locals are private to each function, so no callers are affected and no broader search is needed. A test can only confirm that both functions still return the inflated view with the title text and colour applied, and with the day-of-month text in the schedule case, exactly as before.